On the home feed, a politics hub election card placed beside a top races card sometimes never shows its days-left countdown or its list of important dates, even after that data has loaded. The card stays stale until something else forces a redraw, and the same thing can happen after the voter opens a race's results and comes back. The card should reliably show "Election day: N days left" and the important dates once both cards have loaded, whichever order their refreshes come in, and again after returning from the results screen.

Right now the adapter has two refresh entry points, and each resubmits the flattened list to `layoutDiffer` with its own commit callback. `informPoliticsHubNeedsRefresh` redraws the visible `PoliticsHubElectionLayoutViewModel`s flagged `requiresRefresh` and then clears the flag on the view model it was passed. `informAdapterItemHasChanged` redraws the visible `SectionElectionResultLayoutViewModel`s that are loaded, not yet committed and not the full result layout. It then marks the match in `startingLayouts`, found by equals, as committed. Each callback only handles its own kind of item.

The trouble is that a newer submit to the differ drops the commit callback of an older submit that hasn't committed yet. When the politics card and a top races card finish loading close together, the politics hub submit can be overtaken by the section submit. The politics hub callback then never runs, so the card with the new countdown and dates is never redrawn. The section callback doesn't help either, because it filters the politics hub item out. The same race is likely when the page is rebuilt on coming back from the results screen.

I could try to serialise the submits, or wait for one commit before starting the next. But that adds waiting to a suspend path and still depends on timing. The simpler fix is to make every commit callback do the work of both. I'll move the submit into one private function that both overrides delegate to. After any commit it redraws the union of the two sets in one `selectivelyUpdateComponents` call: flagged politics hub items, plus section items that pass the existing committed, loaded and full-result checks. Whichever submit's callback survives then catches up on what the dropped one wanted. The private function doesn't need to suspend, since it only calls `submitList`.

Clearing the flags changes a little. I'll clear `requiresRefresh` on each politics hub item that was actually redrawn, not on the view model passed in. The passed one may not be on screen, and another callback may have done the redraw. When nothing is displayed (`index == -1`) the callback returns early and clears nothing. The flags then stay set and a later commit picks them up, whereas the old code could clear the passed view model's flag without it ever being redrawn. The section side keeps its behaviour: committed is set on the `startingLayouts` entry found by equals, so the flag lands on the original reference. Politics hub items go through that same lookup, but the cast to the section type keeps them unaffected. Both KDoc comments need rewording so they point at the shared function, and its comment should explain the dropped callback, so nobody splits it back in two.

The test should set up a home page with the politics card row and an elections top races card. It serves election milestones and a voter location, then waits for the race's "View details" text. It then asserts that the politics card shows "Election day: 20 days left" and the registration, mail voting and election day dates. It should also tap "View details", check that navigation reaches the election results destination, pop back, and assert the loaded card again, so the refresh after returning is covered too.